In DrawerActivity, the Javadoc line saying "the app settings say this version is no longer supported" sits stacked above the comment for onDisplayAuthentication instead of above onLaunchAppSunset. Readers and doc tooling attach it to the wrong handler. Each event handler should carry its own accurate description.

Right now onDisplayAuthentication has two consecutive Javadoc blocks above it. The first, about the version no longer being supported, belongs to onLaunchAppSunset, which sits just below and has no comment at all. The second correctly describes the sign-in or sign-up button opening the sign-in screen. Javadoc keeps only the comment nearest the method, so the sunset note is lost and onLaunchAppSunset looks undocumented. This probably happened when onDisplayAuthentication was inserted between the sunset comment and its method.

The fix is to move the existing sunset comment down to sit directly above the @Subscribe on onLaunchAppSunset. Moving it is better than rewording or merging it with the authentication comment, because its text already describes the sunset handler accurately. Nothing about behaviour changes: the subscriptions, the intent extras and the AppSunsetFragment launch all stay the same, so there is nothing for a test to pin down. In the same tidy-up, the DashPresenter import elsewhere moves into its sorted position.